The Intent extra helpers are inconsistent across the activities. Launches variously use withExtras, withArgs or putParams. Reads call getExtra and rely on Kotlin inferring the type from the receiving field. We want one launch helper name used everywhere, and every extra read to state the type it expects at the call site. That makes caller/receiver mismatches easier to spot and keeps the code readable.

In UpdateVasProfitAct, the four reads of VasFlowGroup, data, agentNo and vasFlowErrorsList call intent.getExtra with the type inferred from the assigned property. The labelTwo click builds its SetMealDetailAct Intent through withExtras. Other screens do the same thing under withArgs or putParams, so the same operation goes by three names. The helper set is probably being consolidated on putExtras, with getExtra taking an explicit type argument. This file has to follow, or it will stop compiling once the old names go away.

Here I spell out Data.VasFlowGroup, Data, String and List<VasFlowError> on the reads, and switch the launch to putExtras with the same "VasFlowGroup" pair. Keys and targets stay the same. A missing extra should still leave the field null, and the existing comment says so. A test should start this activity with and without each extra and check that the fields come back as given or as null. It should also check that tapping labelTwo still passes VasFlowGroup to SetMealDetailAct. The files not covered here still need a look for leftover uses of the old helper names.